The shared confirmation dialog, used for saving-account finalization, deletes, recurring records and clearing inputs, has a name ending in a bare "2". That name gives no hint of what the dialog is or how it differs from other confirm dialogs, so callers have to open the class to know which one they are using. Give it a descriptive name and move every caller, including the saving-account finalize screen, over to it. Every dialog must keep its current message, buttons and behaviour.

In this activity, confirmSave builds a ConfirmDialog2 through newInstance with the formatted finalize message, an agree label, a cancel label and an anonymous ConfirmListener. The end-date check opens a second ConfirmDialog2 when affectedAccountHistories or affectedTransactions is non-empty. The inner ConfirmTransactionListener implements ConfirmDialog2.ConfirmListener. The problem is only the name. A numbered suffix tells a reader nothing, so I am renaming the class to MaterialConfirmDialog and leaving its API alone.

I prefer a plain rename over a new class that wraps or extends the old one. A wrapper would keep two names for the same dialog, which is exactly the confusion this task removes. The renamed type has to keep the nested ConfirmListener interface, the four-argument newInstance factory, and the way the result is shown with show(getSupportFragmentManager(), ""). That way each call site only changes the type name: messages, button strings, listener bodies and the hideLoading call before the second dialog stay as they are.

The rename reaches well past this file. Imports and anonymous listeners change in the planning dialog, template list, planning transaction, recurring list and shopping-list group screens. Typed fields and return types also change, such as alertDialog and createAlertDialog in the category input view, and confirmDialog in the saving list fragment. Named inner classes like ConfirmTransactionListener need their implements clause updated too. Other places may mention the old name as text, such as keep rules, reflection or fragment tags, and those still need a look. The compiler is the main check: no ConfirmDialog2 reference should remain anywhere. Beyond that, a UI test should confirm that finalizing a saving account shows the same message and that tapping agree still runs the positive path.